The brush preview only respects the settings it had when it was first laid out. If new brush settings arrive after that, the preview keeps drawing with the old brush. It should redraw with whatever settings were passed in most recently, so users see an accurate preview while editing a brush.

Right now onSizeChanged builds the working bitmap and a DynamicWidthTexturedBrush once, at the first non-zero size, and only while brush is still null. setBrushSettings stores the new settings and bgColor and sets brushSettingsInvalidated, but it never touches the brush that already exists. So any settings change after sizing is ignored by the brush itself. The existing comment even admits that settings have to come in before that size.

Rebuilding everything in onSizeChanged would not help, because a settings change does not cause a resize. So in setBrushSettings, when brush is non-null, I release the old brush and create a new one from the new settings using the stored context. When brush is null, the existing first-size path still builds it, so calls made before sizing behave as they do now. Calling Release first matters so the old brush's resources are not leaked. I also update the onSizeChanged comment to say that later settings rebuild the brush. A test should set settings after sizing and confirm that the preview draws with the new brush and that the old brush is released.